The share-import path in ShareImportAction2 still calls HomeViewModel members and a helper that no longer match what the view model offers, so it does not build. It should use the view model's current API again, so that selecting an imported question after a share keeps working.

Today, in this branch, ShareImportAction2 reads the question id from idState before anything resets it. It then assigns viewModel.selectionState to QuestionListInteraction.INIT and launches an IO coroutine that calls viewModel.selectQuestion(questionId). Finally it clears the state through AppHelpers.updateLongState(idState, -1L). The related files already move to names like questionRepository and getLastUser, so the view model's surface has probably shifted. Here that means going through setSelectionState and onQuestionSelection; both still need a look on the view model to confirm their signatures.

For the reset, I write idState.longValue = -1L directly, since MutableLongState exposes it, and drop the AppHelpers import. I keep the early read of questionId so the launched coroutine still gets the real id even if the reset happens first. A test should pin down three things: the id handed to onQuestionSelection is the original one, not -1; the selection state becomes INIT; and idState ends up at -1.